TopicsListViewModel no longer builds against the current user, analytics, snackbar and result APIs. The user-module types it imports have been replaced by use cases, and the calls that pass named arguments or build a failure result do not match the present signatures. The screen must compile again and behave as before: screen-view logging, snackbar display, and clearing topics when quantities fail.

The view model imports user.ExerciseRepository and user.FeatureFlagRepository. The neighbouring view models now take user.IsUserProUseCase where they used to take FeatureFlagRepository, so that type is probably gone or moved. I plan to import LogoutUserUseCase and IsUserProUseCase under the old names as aliases. That leaves the constructor and the body untouched, which is a smaller and lower-risk edit than renaming every use. I still need to check that the members called through those aliases exist on the use cases.

Three call sites also fall out of step with their targets. logScreenView probably no longer accepts the screenName and className labels, so I pass the group-name title and "TopicsListScreen" by position, keeping the same order. The snackbar's last named parameter is now deltaPx rather than backgroundColor, and ShowSnackBarCoroutine has to be invoked after it is built, not only constructed. In the quantities Failure branch, DataResult.Failure now takes error first, then message and code, and no longer takes cause. The failure must still clear topics to null and must not keep stale lists. Tests should check that ScreenShown logs a view with the group name and then resets state, that the snackbar actually shows, and that a quantities failure carries its error, message and code through and leaves topics null.